Several screens in the game UI misbehave. Shop and skill-shop names, prices and descriptions don't show in their yellow colour, and the confirm prompt's "确定吗？" sits above its box. The big-map current-location icon never appears in the first slot, and a list highlights the wrong row. In battle, a skill that fails on MP can also raise a second prompt, and leaving the fight-run frame tears down the wrong frame. Rarely, loading picks a negative tip index, image bytes are read short, or NPC drawing stops early. All of this should just work.

Most of these come from a few call sites passing the wrong value. The clearest is the argument order to drawCGDlgText1. In the skill shop's description box (block 16) and the shop's name, price and description boxes (blocks 22, 24 and 25), the yellow colour sits in the second colour position and 0 in the first. Everywhere else the text colour comes first, so I swap them so the text itself is yellow. A test can run the shop and skill-shop frames for a moment and assert that there are yellow pixels inside those blocks.

Next is the battle skill list. When curFighter.canBeUseSkill1 fails, bShowMPNotEnough is set, but the canBeUseSkill2 check still runs, so one key press can raise two prompt flags. I chain the checks so only the first failure prompts. Only a skill that passes both and has targets goes to XBattleField. To test it, lock in a learnt skill, set the hero's MP to zero and confirm it. Only the MP prompt should show, the battle state should stay in its skill-use state, and backing out should return to the command menu. In the frame teardown switch, case 5 calls destroy_fightMenu, the same as case 6. It should call destroy_fightRun, or the fight-run frame is never cleaned up.

Several drawing bugs are off-by-one or sign errors. In one list draw, the focus test compares list[0] with the absolute index. list[0] is the focused row on the page, as drawList treats it, so it must be compared with the page row i. On the big map, the current-location icon is drawn only when its slot is strictly above 0. The visible slots are 0 to 3, so the lower bound has to be inclusive. The confirm prompt subtracts the vertical padding from tb[2], which puts the text above the block. It also uses anchor 20 (top-left) with a centred x. I add the padding instead and use 17 (top, horizontal centre). Some NPCs have no animation. When one turns up, the loop over fighters returns, so any later NPC matching the fighter is never drawn. It should skip that one and continue.

There are also robustness fixes. init_gameLoading takes Math.abs of nextInt() before the remainder. For Integer.MIN_VALUE that abs is still negative, so the index can be negative. Taking the abs of the remainder keeps it in range. Image loading uses dis.read(data), which may fill only part of the buffer. readFully guarantees the whole block of length bytes before Image.createImage. In the NPC frame loop, subImgNum can exceed what npcItem0[objID][state][frameID] holds. Each step reads from index k*3, so the loop also stops once k*3 reaches the array's length. In the colour-tag parsing, the substring arguments are in the wrong order. The begin index is past the end, so substring would throw. I reorder them to match the line printed just above.

One more condition needs care. The handler guards its switch with re != -2 && re != -1. The case -2 handling probably exists in the switch, but -2 never reaches it, so I drop that half of the guard. I still need to check what the -2 branch does before relying on it.

On tests, besides the colour and skill-prompt checks above, the battle test's kill count should still rise by one after a win. That pins down that the battle's remaining flow is intact.